CriticalAlertOptions cannot serialize or parse itself with the JSON library the project uses. Its JSON writing and reading call methods that probably do not exist on that library's types. It should write its name and read name and volume the same way the other model classes do, so that critical alert options build and round-trip again.

Today `toJson` writes the name with `addString` on `JsonObject2`. The parser reads each element with `asString()` and `asDouble()` called as functions. The neighbouring models (Thumbnail, Reaction, OgMetaData) write with `addProperty`, which points to Gson-style types underneath. In Gson, `getAsString` and `getAsDouble` reach Kotlin as the properties `asString` and `asDouble`, so these calls probably do not resolve. I could add small extension functions named `addString`, `asString()` and `asDouble()`, but that adds a parallel vocabulary that no other class uses. Calling the library's own names directly is simpler and consistent with the rest.

The per-field try/catch stays as it is. A non-numeric volume such as "loud" still makes `asDouble` throw, which gets logged and gives 1.0. JSON null still throws without a log entry. `{}` still yields ("default", 1.0). `addNumber` for volume stays unchanged, but whether it resolves still needs a look. Tests should cover a toJson/parse round-trip, the "loud" case with its log entry, the empty object, and an explicit null that produces no log entry.